The network API interface for miscellaneous endpoints (typhoon, alarm, fish exponent config, fish picks list, pay order creation, privacy withdrawal) imports its types under aliases with unclear meaning. Gson's JsonObject appears as py0 and RxJava's Observable as vq1. Every return type ends up reading like vq1<BaseResponseEntity<py0>>, so it is hard to tell what a call returns or to search for usages. The same aliases also appear in the neighbouring network helpers. These declarations should use the real type names so they are readable and consistent, with no change in behaviour or in the Retrofit contract.

Right now the interface imports com.google.gson.JsonObject as py0 and io.reactivex.Observable as vq1, and every endpoint's return type is spelled with those aliases. The compiler resolves them to the real types, so nothing is broken at runtime. The aliases only obscure the code. A reader has to scroll to the imports to learn that typhoon returns an Observable of BaseResponseEntity<List<Typhoon>> and that createPayOrder yields a JsonObject body. The same pattern shows up elsewhere: w73 for TypeToken, dl2 for Scheduler and kl2 for Schedulers in the syncex helpers and the user-info helpers.

The fix is to drop the "as" clauses and write Observable and JsonObject directly at each use. Another option would be meaningful aliases or a typealias such as ApiObservable, but that adds indirection without any benefit. There is also no clash with the real names in this file that would call for an alias. Because these are import aliases and not typealiases, the change is purely at the source level. Method signatures, default headerMap arguments, the @JvmSuppressWildcards annotations on the QueryMap and FieldMap value types, and the paths all stay the same, so Retrofit builds the same proxies.

The other files have to change together: the Observable<T>.syncex extension, processResult's TypeToken use and getUserJsonObject. Every file that declares the aliases needs the same cleanup. Callers that never spelled the aliases themselves should be unaffected, but I should still grep for remaining uses of py0, vq1, w73, dl2 and kl2. No new test is really needed. A successful compile plus the existing tests covering syncex on these Observables are enough, and they should show identical results.